The new custom number picker and custom rating bar views need their XML attributes, such as star count, star size and spacing, star drawables, and picker text colour, size and item spacing. The shared attribute-id holder gives them nothing to read these by, so layout settings cannot reach the views. These readable ids are needed so the attributes take effect.

Today AttrIds holds only raw numeric attribute arrays, named after their first attribute id, such as attrs_010103ac and attrs_7f04053e, and index fields into them. The new CustomRatingBar calls obtainStyledAttributes with AttrIds.CustomRatingBar and reads indices like AttrIds.RatingBar_numRatings, RatingBar_starSpacing and RatingBar_starSize, and none of these exist yet. The number picker probably needs ITEM_SPACING, TEXT_COLOR and TEXT_SIZE in the same way. Hard-coding numeric arrays the way the existing fields do would break whenever the generated R values shift, so I point each new field at R.styleable by name. That means importing am.quanoza.main.R, which matches the other small id holders being added, such as StringRes and ViewIds.

Index fields have to match their arrays. ITEM_SPACING, TEXT_COLOR and TEXT_SIZE index CustomNumberPicker, and the RatingBar_* fields index CustomRatingBar. Mixing them up would read the wrong attribute without any error. The declare-styleable entries in the attrs resources must exist for these to compile. That probably needs a look along with the picker's reading code. A test should inflate both views from XML with the attributes set and check that the star count, the size, and the picker text size and colour come through.